The sign-in record list hands its rows to the screen as untyped objects. The record loader subscribes with an untyped observer and casts each response to a page of Any, and the sign fragment's callback receives a list of Any. As a result, nothing tells the compiler that these rows are sign records. The screen has to trust an unchecked cast, and a mismatch would only show up at runtime. The loader and its caller should agree on a typed list of sign records. Paging, refresh and error behaviour should stay exactly as they are.

Today SignRecordLoader.loadSignRecords takes a callback of (hasNext, refresh, ArrayList<Any>?). It subscribes with SimpleNetObserverSubscriber<Any>, and doNext casts the value to PageBody<Any>? before handlePage runs. handlePage sets the next page from nextPageNum and passes body.list through. A null body gives no callback at all. doError runs the shared handling first and then calls failedMethod. The cast is unchecked, so the compiler cannot confirm that the element type matches what the screen expects.

My plan is to type the chain end to end with SignRecordBody. The subscriber becomes SimpleNetObserverSubscriber<PageBody<SignRecordBody>?>, which makes the cast in doNext unnecessary. handlePage takes PageBody<SignRecordBody>?, and the callback's list parameter becomes ArrayList<SignRecordBody>?. I could keep Any in the loader and cast in the fragment instead, but that only moves the unchecked cast somewhere else. Typing the subscriber puts the type where the value arrives. Whether the mapped stream really yields that type is a question for the service declaration on PaperService, which probably needs the same element type; I still have to check it. The nullable type stays, because null bodies remain possible and are skipped.

SignFragment's listCallback has to change its signature to match. The adapter it feeds may also need to change its element type; I need to check that. The same clean-up is going on in the notice and live-hall code. A test should load a first page and then a second page against the stub server. It should check that the elements are SignRecordBody, that a load-more uses the nextPageNum from the previous response, and that a refresh starts again from page 1.